The movie list parsing in ListMovieFragment names its loop variables shopCnt and shopJSon, even though the loop walks movie entries. This looks like a leftover from the online-shop code. It misleads anyone reading or debugging the movie feed. The names should describe what is actually being parsed, so the loop reads as movie handling. Parsing behaviour must not change: every field is still required, and one missing key still empties the list rather than showing a partial one. The same cleanup is wanted for other unclear local names.

The loop over the "data" array reads each element with getJSONObject and builds a Movie from required getters. It covers id, title, detail, published, the thumbnail's url, video_id, isLiked, like, like_count, isSns and time. It then turns the "url_video" object into Movie.Info through gson. The index and element variables are called shopCnt and shopJSon, which suggests shop records. That clashes with the Movie being filled in and with the fragment's purpose. The logic is correct. The problem is only the names, probably copied from a shop-list parser.

I will rename them to movieCnt and movieJSon and leave every call as it is. I am choosing a pure rename over something bigger, such as switching to optString or parsing the whole element with gson like Info. The comment above the loop states that every key is required and that a failure empties movieList. Moving to lenient getters would quietly change that contract. The rename has to reach every use, including the url_video lookup. infoJSon already describes its object, so it keeps its name.

The same kind of cleanup goes into other files. In OnlineShopService, the error_code value called msg becomes code. In TabHomeFragment, n1 and n2 become total and couponCount, and the redundant coupon alias goes away; isExistCoupon then checks couponCount directly, which gives the same result. There are no edge cases, because behaviour is unchanged. A useful test parses a full movie response and one with a missing key. The first should fill every field, including Info. The second should still leave movieList empty.